Applying a partial blur in the effect adjustment screen leaks memory. Each halving step produces a new downscaled bitmap, and the intermediate bitmaps are never released. On large photos or at high blur radii this wastes native memory and can risk out-of-memory crashes. The intermediates should be freed once they are no longer needed.

The blur-restore routine repeatedly downscales `sourceBitmap` by half with `Bitmap.createScaledBitmap` while `scale < pixelRadius`. It then draws the smallest result back over the source with an alpha taken from `blurRestoreFrac`. Every loop iteration reassigns `small`, so the previous half-size bitmap is simply dropped. The final `small` is also left alive after drawing. On older Android versions, bitmap pixels are released only when `recycle()` is called or garbage collection happens to run. A large photo with a big radius can therefore leave several sizable bitmaps pending.

My fix is to hold each new scale in a temporary variable and recycle the previous `small` before moving on. After the draw, I also recycle the final `small`. The guard `small != sourceBitmap` is essential. If `pixelRadius` is 1 or less, the loop never runs and `small` is still the source, which must not be recycled because the caller draws into it. `createScaledBitmap` can also return its input when the size is unchanged, and the guard covers that case only when the input is the source. A test should check that the source bitmap is still usable afterwards, both when the loop doesn't execute and when it runs several times.